The ad gating and ad-unit lookups are scattered across unrelated helper classes. Some screens ask one settings helper whether ads are on, others ask a differently named check, and the banner ad unit ID comes from a permissions helper. The keyboard show/hide helpers are also named inconsistently. In the note editor this makes it hard to tell which rule decides whether a banner appears. Every screen, the note editor included, should use one shared "ads enabled" check and one place for ad unit IDs, so ad behaviour stays consistent and easy to find.

In AddNoteActivity, loadBannerAd gates the MoPub banner on SettingsUtils.isAdsEnabled(). It then finds the view R.id.cp, sets its unit ID from PermissionUtils2.getBannerAdUnitId(), loads the ad and attaches a listener. If the check fails, adView stays null, and onDestroy relies on that to skip destroying it. The activity also calls ComponentUtils.showKeyboard and hideKeyboard, the first when focusing the label field and the second in handleBack before it decides whether to show the discard dialog. None of this is wrong in behaviour. The trouble is that the decision "are ads on" has several owners: SettingsUtils.isAdsEnabled here and in SafeBoxActivity, SettingsUtils.isAdEnabled in the camera shortcut, and AdEligibility.isEligible in ChatActivity. And the unit IDs live in PermissionUtils2 and ComponentFactory, classes whose names say nothing about ads.

I'm consolidating on AdUtils.isAdEnabled() for the gate and AdUnitIds for unit IDs, since ChatActivity already imports AdUnitIds. Here that means the banner reads AdUnitIds.getBannerAdUnitId(). The keyboard calls move to ComponentUtils.showSoftInput and hideSoftInput, which matches the Android soft-input terminology. SetSecurityQuestionActivity uses the same calls and moves with it. The imports for SettingsUtils and PermissionUtils2 go away in this file.

The main thing to preserve is the null-adView contract. The gate must still short-circuit before findViewById, so onDestroy keeps skipping destruction when ads are off. I should check that AdUtils.isAdEnabled returns the same answer the old settings check did for this screen; otherwise the banner would start or stop appearing unexpectedly. A test should cover both states of the flag. With ads disabled, adView stays null and destroy is safe. With ads enabled, the banner gets the banner unit ID from AdUnitIds. Handling back should still hide the keyboard before the dialog shows.